The "My Photobooks" screen misbehaves in several ways. When migrated pins arrive without storage permission, each pin fires its own permission request, and once permission is granted only one book (or none) is added. After a rationale dialog on the server-list fetch, tapping "Ask Permission" resumes the wrong action. A canceled detail screen still shows "Successfully posted". The download "FINISHED" status can be reported to the server twice. Scroll listeners pile up on the album list. A null parent fragment causes a crash. Each of these needs to work correctly.

The migrated-pin loop checks permissions for each pin. If permission is missing, it calls askPermissions() for that pin, so several missing pins mean several request-code-130 requests. When the result comes back, onRequestPermissionsResult only calls addPhotobook(mPin). mPin holds the last pin that was already granted, or nothing at all, so the pins that triggered the request are lost. I will collect the ungranted pins in a pending list, issue one askPermissions() after the loop, and on grant add every pending pin, clear the list, and then add mPin only if it is non-null. A single request avoids stacked system dialogs. The list matters because one mPin field cannot hold several pins.

The rationale dialog's "Ask Permission" button always calls askPermissions(). That re-requests with code 130 even when the dialog was raised by a 131 result, so granting it tries to add a photobook instead of resuming the server list fetch. I will record the request code at the top of onRequestPermissionsResult. The button then calls askPermissionsForGetMyPhotobook() when the last code was 131, and askPermissions() otherwise. I could pass the code into the dialog method instead, but I don't want to change how the dialog helper is called elsewhere, so I'm using a field. The field starts at 130, which keeps today's behaviour if the dialog somehow appears before any result.

The reporting of download completion has a duplicate. Inside the trackerMap lock, the code already sends updatePhotoBookDownloadStatus "FINISHED" when the percentage reaches completion and a photobook id exists. The PHOTOBOOK_IMAGE and PHOTOBOOK_LAST_IMAGE threads can then send it again: the first when finalPercentage1 is 100, the second whenever the id is non-null. I will set a local flag when the locked section actually sends the status, copy it into a final for each thread, and skip the second send when it is set. The later send still covers the case where the locked path found no id.

There are smaller fixes too. The setup code that creates the adapter calls addOnScrollListener with a fresh anonymous HidingScrollListener every time it runs, so hide and show callbacks multiply. I will keep the listener in a field and remove the old one before adding the new one. When album download throws, downloadedAlbums keeps its partial contents, so I will clear it in the catch block. onActivityResult shows "Successfully posted" for any ACTION_DETAIL result, including a canceled one, so I will also require RESULT_OK. In the collapse handling, the else branch runs exactly when getParentFragment() is null and then dereferences it, which means a guaranteed NullPointerException. I will add a null check there so it no longer crashes.

Edge cases: pins that arrive while a request is still pending join the list, and another request is issued. If the user denies permission, the pending pins stay in the list, and a later grant adds them. Clearing the list after adding them keeps a later 130 grant from adding the same pins twice. mPin can be null when every pin needed permission, so the null check matters.

Tests should check the following. With three migrated pins and no permission, exactly one request is issued, and granting it adds all three. Showing the rationale after a 131 result and tapping "Ask Permission" re-requests 131. A tracker that reaches 100 inside the lock sends FINISHED only once. A canceled detail result shows no toast. Rebuilding the list leaves exactly one scroll listener.